The enrichment code in MagazineEnrichmentManager is hard to follow because its local variables have vague names: strSource, strs, str, strPath, objs, one, pictos. Someone reading how reader URLs turn into box types, or how slideshow plists become picture lists, has to trace each variable to learn what it holds. I want these names to say what they hold, and a few needless temporaries folded into the calls that use them. Behaviour must stay exactly the same: same box types, same resolved paths, same gallery entries and captions. This is a readability cleanup only.

The class routes reader enrichments. openEnrichmentFromWebSummary takes an evdarix URL. If the URL has a query string, it keeps the part after "?" as the source and turns the part before it into a type by stripping "evdarix://reader/". If there is no query string, it strips "evdarix://reader/leafmode/" instead. openEnrichmentFromBox then branches on that type: slideshow, the dailymotion and other video variants, plain video, audio and link. Below that, helpers rebuild local paths under the product's resources folder, and getImagesFromBox reads a plist into a list of image maps.

The logic itself is fine. The trouble is the naming. strSource starts out holding the full URL and ends up holding the box type. strs is reused in four places for split results. str holds a resolved media path. strPath holds a short plist path. objs and one hold the picture list and each picture. The names tell a reader nothing about the role each value plays, and the first one is actively misleading because its meaning changes halfway through the method.

So I rename by role. strSource becomes boxType, which matches the parameter name of openEnrichmentFromBox. Every split array becomes parts. strPath becomes shortPathToPlist, to match the existing shortPathToVideo and shortPathToAudio. objs and one become pictures and picture. pictos becomes pictures. The str parameter of openWeb becomes url.

A few temporaries exist only to feed a single call: isLowerThanAndroid3 and the two str locals in the video and audio branches. I inline those. Inlining is safe here because each value is computed once and used once, so call order and count stay the same. I considered going further, for example collapsing the three copies of the "split on resources/ and keep the last part" logic into one helper. I'm not doing that. It would change the structure, and this pass should stay purely mechanical so it is easy to check.

For edge cases, I only need to confirm that the renames never shadow or collide with anything else. Two spots need care. In getImagesFromBox, the name pictures is now used as a local for the plist list, so I have to check that it is not captured by a lambda or inner class; it is used in plain loops. In openEnrichmentFromWebSummary, the order of assignments to urlSource and boxType must stay the same: urlSource is reassigned to parts[1] before boxType is derived from parts[0], and boxType is never read from the reassigned urlSource. The two null fallbacks on the plist keys (MLSlideshowPictures to photos, then an empty list) and on the picture keys (MLPictureURL to URL, MLPictureCaption to caption) stay in the same order. openWeb is protected, so subclasses may override it. Renaming its parameter does not affect them, but it is probably worth a quick search for overrides anyway.

No other code needs to change, since the public and protected signatures keep their types. A test should pin down that behaviour is unchanged. "evdarix://reader/slideshow?path" should dispatch as slideshow with source "path". A leafmode URL without a query should dispatch on its stripped remainder. A local mp3 path containing "resources/" should resolve under the product path. A plist with only photos/URL/caption keys should still yield image entries with captions.